Pressing back in the photo note editor after choosing a wallpaper starts a save, but the system back handling also runs. The activity can finish before the save completes, so the caller gets the wrong result. Back should save once and finish with the save's result.

Today onKeyDown in PhotoNoteActivity starts a CommitChangesTask when `modified` is set, then always falls through to super.onKeyDown. The default back handling can therefore finish the activity before the task's completion runs, and the task's result and finish come too late. A second back press while the save runs would also start another task. The fix is to set `finishing` when starting the save, to start it only when `finishing` is not already set, and to return true (consume the key) for any back press while `finishing` is set. That leaves the task as the only place that sets the result and finishes. Consuming the key is better than trying to set the result before calling super, because the save is asynchronous.

An unmodified back press still goes to super as before. I'm applying the same guard in DrawNoteActivity and TextNoteActivity. Whether CommitChangesTask itself sets `finishing` or relies on it probably needs a look. A test should press back twice, wait until the activity is finishing, and check that it finishes with RESULT_OK and that the change is saved.